The cursor factories for the persistence entities, LimitEntityCursor among them, implement a factory interface from a package called cursor instead of the one ObjectBox itself defines. The store should receive these factories as ordinary ObjectBox cursor factories, so the entity cursors compile and get wired up the standard way.

Right now LimitEntityCursor's nested Factory implements EntityCursorFactory<LimitEntity>, imported from cursor. Its createCursor(Transaction, long, BoxStore) just builds a new LimitEntityCursor. That signature appears to match what ObjectBox's own io.objectbox.internal.CursorFactory declares. So the fix is to swap the import and the implements clause, not to keep the cursor package around or add an adapter. The body of createCursor can stay exactly as it is.

The same swap is needed in the KLine, Lang, Mark, MinLine and Cache entity cursors so they all match. The call sites in the fragments also need a look. DrawListFragment, KlineOrderStateFragment, BalanceListFragment, HoldFragment and OppoAssetDetailFragment read limits through three differently named CacheManager methods, and they should settle on getLimits(). Two fragments import DialogClickListener from odd packages and should take it from listener. I also need to check whether anything else still refers to EntityCursorFactory. A useful test opens the store, writes a LimitEntity through its box and reads it back.